When the device has no external storage mounted, the gallery screen should not try to list saved pictures. It should tell the user with the toast "Error! No SDCARD Found!", show an empty grid, and let Back close the screen normally. Today this path is untested, and it may not behave that way.

The gallery test currently opens the gallery only with storage mounted. It checks that the empty view shows and that saved pictures are listed newest first. Nothing covers a FolderActivity opened while storage is unavailable. The behaviour I want there is: the "Error! No SDCARD Found!" toast, a gridView whose adapter has zero items, and onBackPressed finishing the activity. The activity probably needs a look so that it sets an empty adapter and does not depend on a folder listing when the state is not mounted.

I'll cover this at the start of the existing test rather than in a separate test. I set Robolectric's ShadowEnvironment to MEDIA_UNMOUNTED, open the gallery, and assert the toast, the zero count and the finishing state. Then I restore MEDIA_MOUNTED before opening a fresh screen for the original checks. Restoring the state matters, because otherwise the later assertions and other tests would run without storage. The related test for failed saves follows the same pattern: force the failure, check the screen, undo it.